On the meal record comment list screen, a successful reply can still leave the list stuck. This happens when the reply has an unexpected return code, an empty result map, or no comment list. The load-more spinner never resolves, and a null list can crash the page. Any reply that cannot be used should be treated like a failure, so the list recovers and the user can retry.

Right now `result` only reaches its failure branch when `retValue` is false. That branch calls `mAdapter.loadMoreFail()` when the request is not a refresh, and hides the progress toast on a first load. If `retValue` is true but `retCode` isn't 1, or `retObjects` is null or empty, nothing happens at all. A pending load-more is left hanging. On the load-more path I also call `popList.size()` and `mAdapter.addData(popList)` without checking whether `popList` is null.

I'd rather not copy the failure handling into each nested else. Instead I'll keep a `handled` flag and set it only once the map is non-empty and usable. Then I replace the `else` on `retValue` with a single `if (!handled)` check, so that every path that doesn't apply data runs the existing failure handling. For a null `popList` during load-more, I treat the page as the last one and call `loadMoreEnd(false)`, then skip `addData`. The refresh branch, which I'm not changing here, probably needs the same null check on its own. Tests should cover three cases. A non-1 `retCode` during load-more triggers `loadMoreFail`. An empty map on the first load hides the toast. A null list during load-more ends load-more without crashing.